The "save shelf location" branch of LocationDialogClickListener2.onClick uses local names that say nothing about their role. The hidden text field is called createStyledEditText, the same name as the activity method that builds it. The dialog is called create, after the builder call. Anyone reading or debugging this flow has to trace each variable back to its origin to learn what it holds. The locals should have descriptive names so the code explains itself. Behaviour must not change: the same field, button, task, dialog, show listener and flag handling as today.

In this branch the listener builds a styled EditText with a localized hint ("输入货架位置" / "Ingrese ubicación"), turns off select-all-on-focus, and hides it with View.GONE. It adds the field to the layout, then attaches a text action button backed by a DelayedDialogTask. It then builds an AlertDialog with null positive and negative listeners, stores it in the one-slot dialogHolder, sets a DialogShowListener4 with mode 1, and shows it. The logic is fine. The problem is that the locals are named createStyledEditText and create. Both echo the method that produced them, and the first even repeats the activity method's name. Readers can't tell the location input from the dialog at a glance.

I'll rename the field to locationInput and the dialog to saveDialog. Those names say what each holds: the shelf-position text field and the dialog that saves it. Other classes in the same pass get similar semantic names, such as locationInput in ShelfPickerListener and emptyText and row in DebugLogClickListener. Keeping this branch consistent with them helps. I won't extract a helper or restructure the builder chain. The point is readability with zero behavioural risk, and pulling the setup out would also move the dialogHolder and handled array wiring, which is worth keeping visible here.

Edge cases are only about making the rename complete. Every use must move together: the setSelectAllOnFocus call, the visibility call, addView, addTextActionButton, the DelayedDialogTask arguments, dialogHolder[0], setOnShowListener, the DialogShowListener4 constructor and show(). A missed one would fail to compile, not misbehave. The names are block-local, so nothing outside this method depends on them. There is no new behaviour to pin down with a test. A quick check that the save dialog still opens with the hidden field, and that the text action button still works, is enough.